When a badge is attached to a tab that is not inside a FrameLayout, the tab's selected state is lost: the new wrapper does not carry it. On tab bars, the tab chosen last should still show as marked, and the others should not, once badges are attached.

In setTargetView, a target whose parent is not a FrameLayout is taken out of its parent. A new FrameLayout goes in at the same index with the target's layout params, and it holds both the target and the badge. The new container starts unselected. Tab indicators usually set the selected flag on the direct child of the strip, which is now the container, and they may read it back from there. So the selection styling, such as the title colour or which tab counts as marked, can come out wrong for badged tabs. For example, the tab chosen earlier might stay marked after another is tapped.

The smallest fix is to copy target.isSelected() onto the container before it joins the parent. That way the strip sees the same state it saw before wrapping. Later setSelected calls on the container pass down to its children, so the target follows. I update the javadoc to say the wrapper takes over the selected state as well. Targets that already sit in a FrameLayout are untouched. Tests should show that, after tapping one tab and then another, only the last tapped tab is selected. They should also show that the open tab's title colour differs from the others.